The response transform utility in com.velledex.cache.util does not compile. It refers to the nested lazy-loading response type of OpenCacheResponseTransformHandler using a dollar-sign name, both in its import and in the getResponseTransforms signature. The source should compile while behaving exactly as it does now.

At present CachedResponseTransform imports com.velledex.cache.OpenCacheResponseTransformHandler$LazyLoadHttpResponse and declares the lazyResp parameter of getResponseTransforms with that same dollar-sign type name. That is the binary name of a nested class. It is not how Java source names a member type, so javac cannot resolve it and the file fails to build. The fix is to import the member type with dot syntax, OpenCacheResponseTransformHandler.LazyLoadHttpResponse, and declare the parameter as plain LazyLoadHttpResponse.

I could import only the outer class and write OpenCacheResponseTransformHandler.LazyLoadHttpResponse in the signature. Importing the nested type directly keeps the long signature shorter. The method's erased signature is unchanged, so existing callers still link. I still need to check that LazyLoadHttpResponse is accessible from this package. The other files probably use the same dollar form and need the same correction. The main check is that the module compiles. A small test that calls getResponseTransforms with a lazy response would confirm the signature resolves.